Several fragments still use template placeholder names that say nothing about what they hold. In the gift-sending pager fragment, the argument keys ARG_PARAM1 and ARG_PARAM2 and the newInstance parameter param1 hide the fact that one is the list of gift pages and the other is a position. Give these meaningful names so readers don't have to trace call sites to learn what each argument is. Behaviour must not change.

Right now SendGiftItemFragment stores two argument keys, ARG_PARAM1 = "param1" and ARG_PARAM2 = "param2". Its companion newInstance takes param1 as an ArrayList<ArrayList<RoomGift>> plus a position. When the view is set up, it reads the list back as gift pages, builds the BannerViewPager from it, and then reads the position. The KDoc already says param1 is 数据, but the name itself tells a reader nothing, and the same placeholder style shows up in sibling fragments such as GiftItemFragment's param1 and LiveChatFragment's data1.

I'm renaming the constants to ARG_GIFT_PAGES and ARG_POSITION and the factory parameter to giftPages, and updating the @param tag to match. The obvious alternative is to change the string values too, but I'm keeping "param1" and "param2" as they are. Those strings are the actual Bundle keys, and a fragment restored from saved state carries its arguments under them. Keeping them means only identifiers change and nothing at runtime does. newInstance stays positional with the same types, so callers that pass arguments by position still compile. Callers that use the named argument param1 would break, so I need to search for that.

The same cleanup applies to the other fragments: tabPosition in GiftItemFragment, roomInfo and descriptive locals in LiveChatFragment, and gifts and getData in VipCentreHeardFragment. I have to confirm that nothing outside VipCentreHeardFragment calls getData1. A test only needs to check that a round trip through newInstance still yields the same page list and position, since nothing else is meant to change.